The TV wheel ("rueda") channel screen no longer builds. It still refers to helper classes and member names from an older shared module, such as the startup helper, image clearing, player helpers and the wheel item type, which the rest of the app has since moved away from. It also carries a duplicated annotation on one of its offset tables. The screen should compile against the current shared app classes. Its behaviour should stay as it is now: the wheel, the recents row, favourites, locked groups, the requested start channel and HLS playback. Until then the TV build is blocked.

Right now the activity imports a mix of `app.core` classes and older `common` ones: `ActivitySetup`, `AppConstants`, `ImageViews`, `LogoFallbackListener`, `LogoListener`, `PlayerHelpers` and `WheelItem`. The rest of the code uses the current API and this file does not. It reads `group.sections` and `section.title`, checks `item.titulo`, and reads the recent-card holder through `card`, `logo`, `fallbackName`, `number`, `favoriteMark`, `name` and `seen`. It calls `factory.e(item)` on the HLS factory and reads `prefs.baseUrl()` and `prefs.favorites()`. The companion object also has `@JvmField` twice in a row on `OFFSETS_X`, which is a compile error in its own right. The other activities being moved in the same pass, such as the Xuper screen, are losing their small static helpers in favour of direct property access. I plan to take the same approach here rather than keep a compatibility layer around.

Most of the work is mapping old names to current ones, one to one. `WheelItem`, `LogoListener` and `LogoFallbackListener` now come from `app.core`. `ActivitySetup.prepare(this)` becomes `ThemeManager.applyTheme(this)`, still called before `super.onCreate`. `ImageViews.clear(view)` becomes the `dispose()` extension on the image view, in both places: the no-icon branch of `loadStreamLogo` and the lock slot in the wheel binder. The requested start channel now comes from `requestedName.startChannel`, which matches the `config.startChannel` used on the Xuper side. The group model exposes `entries`, each with a `name`. The media-source factory method is `createMediaSource`.

The recents holder `RuedaViews` now has `root`, `image`, `title`, `subtitle`, `badge`, `info` and `footer`. I need to keep roles consistent in three places: `createRecentItem`, the recents refresh, and the focus restyling. Those places are where the card's views are laid out, where the number, fallback text and "seen" colour are set, and where the badge and card scale follow focus. In the new mapping `subtitle` holds the channel number, `title` is the fallback label over the logo, `info` is the name under the card, and `footer` is the time-since-seen line. If any of those get swapped, the layout will still build but show the wrong text.

The favourites-on-failure path currently hands `SaveStreamFavorite(activity, stream, category, null)` to `launch` as a block. Its constructor no longer takes the continuation argument, so I'll launch a plain coroutine and call `run()` inside it. For `prefs.favorites` I'll copy the value into a `LinkedHashSet`, so later edits to `favoritosSet` don't change the store's own set. The cast to `Set<Long>` is unchecked, and that deserves a look at what the property actually returns.

The `titulo` to `selected` rename touches two conditions that act differently. One adds the favourite prefix to the category label. The other is in `indexOfStream`, which skips flagged items. I should confirm that `selected` in the current `WheelItem` carries the same meaning `titulo` did, so the lookup doesn't start ignoring real entries. The dedup in `refreshChannels` through `seenLocalIds` and the lock-entry handling should stay as they are.

Compiling is the main check. Beyond that, a test should pin down a few things. Refreshing a locked group should collect its streams with their entry names, with duplicates removed. A recents card should show number, name and seen text in the right views, with the highlight colour while the stream is playing. A stream with no icon, and the lock slot, should both clear the image and show the label. An `.m3u8` URL should go through the HLS factory.